The generated binding classes in the databinding package, PaybillingDialogFragmentBinding among them, still refer to androidx.databinding.e_2 and h_2. These are unclear names, and the static entry points read h_2.a when they run. The bindings should instead depend only on the library's public data binding API, so they stay readable and keep compiling against the regular androidx.databinding artifact.

Today each static entry point in PaybillingDialogFragmentBinding reads h_2.a into an unused e_2 local before delegating. That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The comment says the read exists so that h_2 gets initialized. The three-argument inflate then passes null as the component to the deprecated overload, and the other two delegate to their two-argument overloads, inflate(inflater, null) and bind(view, null). The names e_2 and h_2 are unclear, and nothing in the public androidx.databinding surface documents them. I want the same "touch the default component" step expressed through the public API. DataBindingUtil.getDefaultComponent() returns a DataBindingComponent, and that matches the role the e_2 local seems to play.

I'll swap the type to DataBindingComponent and the read to DataBindingUtil.getDefaultComponent(), then replace the two odd imports with imports of those classes. The delegation and its null component arguments stay exactly as they are. The local remains unused, which is harmless. It is probably worth deciding later whether to drop it entirely, since nothing observable depends on it.

The same pattern appears in NameInputLayoutBinding, MajorLayoutBinding, KakakSiagaBottomSheetBinding, OnboardingGeneralBottomSheetBinding and the LiveHolder bindings, so they all get the same edit. Any other file that still references e_2 or h_2 needs checking. A test should inflate and bind each of these layouts, then confirm that a non-null binding comes back with the expected root view.